The bank card selection screen, BankCardListActivity, wires up its handler callback, click listeners and HTTP response handlers through helper classes named only by number (BankCardListActivity$1 through $7). You can't tell from a call site which class handles the back button, which handles confirm and which parses the card list. Give each helper a name that says what it does, so the screen is easier to read and maintain. Behaviour must stay exactly as it is. The pay mode screen has the same problem and should get the same treatment.

Right now the fragment sets up seven package-private helpers, and each one takes the fragment as its only constructor argument. They are the Handler.Callback behind handler, the ListView item click listener, three OnClickListeners for the back, next and new-card views, and the response handler for "memberacclistReqMsg". sendSmsCode uses a seventh helper for "quickPaySendCodeReqMsg". The $1 to $7 names carry no meaning. I have to open each class to see that $1 rebuilds the adapter on message 1, or that $6 parses the card list. PayModeActivity is just as opaque, with its numbered back, card, Alipay, account, order and balance handlers.

I'll rename each class after its role: BankCardListHandler, BankCardItemClickListener, BankCardListBackListener, BankCardConfirmListener, AddBankCardListener, BankCardListResponseHandler and BankCardSendCodeResponseHandler. While I'm in there I'll rename each constructor parameter to host, to match the field it sets. I could turn them into lambdas, as alipayHandler already is. But most of them carry the @Instrumented annotation and real logic of their own. Keeping them as separate top-level classes keeps this a pure rename, with no change to bodies, annotations or visibility. The post calls keep their message names and keys, including SmsCodeFragment.SEND_CODE_KEYS.

Every reference to the old names has to move at the same time. That covers both fragments and probably some sibling code. I also need to check whether any shrinker keep rules, or crash and analytics settings, refer to the old class names by string. A compile check catches most of the risk. Beyond that, a quick test should confirm the card list still loads and fills the ListView through message 1. It should also confirm that back, next, new card and item taps still behave as before, and that the send-code request still posts.